When a stage is cleared or the player dies, the world reports the outcome through calls named setState and setScreen. Here setState really carries the end result (0 for a cleared stage, 1 for game over) and setScreen carries the next screen. The names are misleading and invite mistakes. The world should report the end result and the next state under names that say what each one means.

In Player2 there are three places where play ends: reaching the goal, the damage check where takeDamage(-5) fails, and the fall handling where takeDamage(-100) fails. Each one calls level.game.setState with 0 or 1 and then setScreen with 21. So the value passed to setState is really the outcome, and setScreen picks the next state. Anyone reading setState here would assume it changes the screen, which is wrong. I'm introducing a small GameCallback interface with two methods: setEndResult, documented as 0 for stage cleared and 1 for game over, and setState for the next state.

The byte values and the order of the calls stay the same. The result is still set before the switch to 21, which probably matters if the screen reads the result when it enters. Whatever class level.game is needs to implement GameCallback, and other callers of the old names need a look. A test should check that clearing a stage gives result 0 and then state 21, and that death gives result 1 and then state 21.